The PreferenceStore accessors all carry a meaningless "2" suffix (getString2, putString2, remove2, getInt2, and so on). This makes call sites in the Amazon order cache, login, guest and web-token code read oddly. They should use plain names, with unchanged behaviour and stored data.

Every PreferenceStore accessor has a "2" suffix. Why the suffix exists is unclear, and it adds nothing. Each one delegates straight to getPrefs(context): the getters pass the key and default through, and the putters call edit().put…().commit(). In AmazonApi, getCachedSdkOrderIdOfSkuFromCurrentUserId reads the unsent-order key with getString2, and the save path writes it with putString2 only when the order id is non-empty. I'm dropping the suffix on the methods themselves rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for each call and keep the noise alive.

Keys, defaults and the backing file all stay the same, so nothing a user has already stored is lost. Every caller has to move in step: AmazonApi, AccountDialog, WebLoginControl, AccountInfoControl, and probably others I still need to grep. The javadoc that mentions clear2 and remove2 needs updating too. The main check is compilation. A test should confirm that a value written with putString is read back by getString under the same key.